Our API-level checks use bare numbers: 23 in the @TargetApi annotations on the permission helper's methods, and 19 in the AppOps version check for notifications. A reader has to know which Android release each number means. We want those levels written as named release constants, with behaviour unchanged.

PermissionHelper marks hasPhoneStatePermission and hasLocationPermission with @TargetApi(23). NotificationChecker gates its AppOpsManager lookup on Build.VERSION.SDK_INT >= 19. Both work, but the numbers hide meaning. 23 is Marshmallow, where runtime permissions arrive. 19 is KitKat, where AppOps appears. The comment about "API 19" in NotificationChecker only partly explains the second. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT carry the same integer values and say what they mean, so I'll use those. I'll add the android.os.Build import in PermissionHelper, since it now needs it.

There is no change in logic. The constants resolve to the same values at compile time, so the annotations and the >= comparison behave exactly as before. A test that runs NotificationChecker just below and at the KitKat level should still show the AppOps path only from 19 up. The permission checks should still return the same results. Other bare API numbers elsewhere in the project probably deserve the same treatment, which still needs a look.